The alias file dialog misbehaves in several related ways. Opening it with no alias files loaded can throw a null-pointer error later on. When the alias query cannot be found, the available list is never refreshed. Datasets that are already loaded appear again in the available list. Picking a dataset that the available list does not show, for example when only role aliases are listed, either loads nothing or moves whatever item was selected before. The dialog should handle an empty loaded state, always refresh its lists, hide loaded datasets, and load exactly the dataset that was picked.

When the page panel reports no loaded alias datasets, the dialog disables `loadedList` but never creates `loadedDatasets`. Several later paths dereference that vector. `reloadNeeded` has the same weakness in its condition. If `currentlyLoadedAliases` is null and `loadedDatasets` is empty, the first operand of the `||` is false, so the second one runs `currentlyLoadedAliases.size()` and fails. I'll set `loadedDatasets` to an empty `Vector` in the else branch. I'll also split `reloadNeeded` so that a null current list simply returns whether anything is loaded locally. The size comparison and the element-by-element check stay as they are for the non-null case.

The background search has two problems. First, the branch that posts the message naming `__NX_STD_ANY_DS_QUERY` returns at once. That is probably the case where the query object cannot be obtained. Returning there skips the `invokeLater` block, so the available list and the OK/Apply state are never refreshed. Second, the thread writes `availableDatasets` directly while the event thread may be reading it. I'll collect results into a local `found` list and copy it into a final variable. The assignment to `availableDatasets` then happens inside the `Runnable` on the event thread, right before the list model is rebuilt. For the missing-query case I'll drop the early return and guard both queries and the "no aliases" message with `query != null`. The list is still refreshed, just with nothing in it, and no second error box appears. The abort checks keep returning early, since a cancelled search should not touch the lists.

In the alias lookup loop, a dataset is skipped if it is not its own version 0. I'll also skip it when `loadedDatasets` already contains it, so the available list never offers something the user has already loaded. I'll keep the null check on `loadedDatasets` there, even though the constructor now always creates it. This lookup runs on the background thread, and a defensive check is cheap.

The handler that reacts to a dataset picked elsewhere searches `availableDatasets` for the component and then calls `moveFromListToList` unconditionally. If the dataset is not in the list, or `availableDatasets` is still null, whatever happened to be selected gets moved instead, or the loop throws. I'll clear the selection first and make the loop tolerate a null list. Then I'll move only when a match was actually selected. When there is no match and the dataset isn't already loaded, I'll add its `object_name` to the loaded list model and the component to `loadedDatasets`. After that I'll enable the list and refresh the buttons. A `TCException` from reading the name gets posted, as elsewhere in the dialog. I still need to check whether the model and vector can fall out of step if that exception fires. The vector add happens regardless, which keeps the selection meaningful, but it is worth a look.

An alternative would be to rerun the full search when the picked item is missing. That would be slower, and the user has already made the choice, so adding it directly is simpler.

Tests should pin down the following. `reloadNeeded` returns false with no current aliases and nothing loaded, and returns true once something is loaded. A search never lists a dataset that is already in `loadedDatasets`. A missing query still leaves the available list refreshed and empty. Picking a dataset that is not offered adds it to the loaded list exactly once, and picking it again does not duplicate it. Picking an offered dataset moves that dataset and no other.